The location screen's view model subscribes to the location update and tracks that subscription through unclear short names: a b_2 container, calls such as s, m, q, b and g, and scheduler references like of0.a_2.c() and ze0.a_2.a(). Nobody can tell from reading it which thread does the work, where results arrive, or what happens on cleanup. Other screens are moving to the readable RxJava names, and this one should match, with the same behaviour as today.

Right now saveStudentLocation takes repo.updateLocation, chains s(of0.a_2.c()) and m(ze0.a_2.a()), subscribes with q using onLocationSaved and onError as callbacks, and adds the result to a lazily built b_2 container through b. onCleared calls g on that container. Matching the other view models, I read these as CompositeDisposable with add, clear, subscribeOn, observeOn and subscribe. I read of0.a_2.c() as Schedulers.io() and ze0.a_2.a() as AndroidSchedulers.mainThread(). So the update runs on the io scheduler and its result is delivered on the main thread, where it can touch the LiveData.

The fix is to name those types and calls directly and import them from io.reactivex. I keep the lazy initialisation and the placement of each callback. I could have added a small helper that applies the scheduler pair, but the other screens write the chain out in full, so I do the same here.

For cleanup, g maps to clear rather than dispose. The fragments use a() for dispose, which tells me g is the clear call. Clearing in onCleared is enough because the view model is never reused afterwards. The other view models use the same names, so I expect they build without import clashes, though each still needs a compile check.

A test should call saveStudentLocation with trampoline schedulers and check that onLocationSaved is reached on success and onError on failure. It should also check that calling onCleared disposes the pending subscription.